The onboarding fragment no longer builds. Several of its imports name packages that do not exist, or no longer exist, in the project: the flow-collecting helper, the image-loading helper, the lazy view-model provider, the page list and the onboarding view model. Its four collectors are also constructed with an extra null argument that their classes do not take. The fragment should compile against what the project really provides, and behave as before. Each flow is still collected with collectLatest, the back action still runs, and the button still works. This keeps onboarding working for new users.

Today OBCustomFragment imports collectLatestInFragment from common, loadImageWithThumbnail from imageloading, ViewModelInitializer from lazyinit, OnboardingPageList from onboardingpages and OnboardingViewModel from viewmodels. Those are probably not where the code lives. I will point each import at its real home: AppUtils' companion for the collector helper, app.util for image loading, and the pages package for the page list. For LazyProvider and SearchViewModel2 I will use import aliases, so the rest of the fragment can keep saying ViewModelInitializer and OnboardingViewModel. The SearchViewModel2 name is unclear for an onboarding screen. I still need to check that it really exposes obItems, selectedItem, onboardConfig and events.

In bindListeners, OnboardPagerSetup, OnboardCtaUpdater, OnboardAdsUpdater and OnboardCtaCounterUpdater are each built with (this, null). Their constructors probably take only the fragment now, so I will drop the null. collectLatestInFragment wants a suspend (Any?) -> Unit, so I cast each updater to that type. That cast is only checked at runtime. If one of these classes does not implement that function type, the fragment will throw a ClassCastException when it binds, not fail at compile time. Before relying on the cast, I should confirm how each of them is declared. The collectLatest behaviour stays as it is, so a new emission still cancels the handler that is still working on the previous one. The ViewClickHandler(this, 3) on binding.button stays unchanged.

Alongside this, setOnBackPressedAction in common and OnboardingBackHandler in onboardingflow need to resolve, and so does the page list in pages. A test should open the fragment and push a value through each of the four flows without a cast error. It should also check that back on a later page steps to the previous one, and that back on the first page leaves onboarding open.